NoMaskViewModel, which loads the no-watermark download records, does not build against the project's database and RxJava setup. It imports an observer type and Disposable from packages that the rest of the app no longer uses, and it calls DAO accessors that no longer match the database class. Paging of record URLs and the lookup of items by URL should work again on the standard RxJava Single flow, as in the other download view models.

Right now loadPage asks TikSaverDataBase.getDatabase().tikItemDao() for queryInsUrls(10, page). queryItemsByUrls calls queryByInsUrls(insUrls). Both subscribe with an HttpClient2 observer whose onSubscribe takes a Disposable from a bare "disposable" package. Those names do not line up with the database layer the rest of the app now uses. The sibling MaskViewModel and AudioViewModel are moving to getDatabase().getTikItemDao() with io.reactivex.SingleObserver, so I should do the same here rather than keep a private callback wrapper. Each screen uses a typed DAO query. Mask uses the Type1 variants and audio uses findByInsUrlsType2. This screen's records are probably the type 0 ones, so I'll call queryInsUrlPageType0 and findByInsUrlsType0.

The observer bodies stay as they are. Only the declared observer type changes, along with the io.reactivex.disposables.Disposable parameter in onSubscribe. I still need to check that the DAO really exposes those Type0 methods returning Single<List<String>> and Single<List<TikItem>>, and that onError is overridden with a compatible signature. A test should check that a page of URLs leads to the matching items being posted to records. It should also check that an empty page or an error leaves records as it is handled today.